The icon loading code keeps its pending request list and its weak references as raw, untyped collections. Every read then needs a manual cast, and the compiler gives unchecked warnings. We want these fields to carry their element types so reads are checked at compile time and the casts go away. Behaviour must stay exactly the same.

Today IconLoader declares pendingRequests as a raw ArrayList, and contextRef and typedArrayRef as raw WeakReferences. Each consumer has to cast what comes out. recycleIcons casts typedArrayRef.get() to TypedArray. The queue worker casts the removed entry to IconRequest and the referents to Context and TypedArray. Nothing stops a wrong type from going in, so a mistake only shows up as a ClassCastException at run time. The fix is to parameterize the fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>. Their constructions in the constructor and in reloadIcons then use the diamond form, and the casts at the read sites are dropped. Suppressing the warnings instead would hide the problem without buying the compile-time check.

The same raw WeakReference pattern shows up in LruDrawableCache's contextRef and in HideOnAnimationEnd's viewRef, so I'll type those too and drop their casts. The null handling must stay identical. That covers the checks on the reference fields before get(), the null-referent checks after it, and the reload path when the typed array has been collected. These are compile-time changes only, so no new behaviour needs testing. The existing paths should still pass, in particular delivery of a queued request and reloading after the array is cleared. Other raw uses, such as the LruCache field, probably deserve a look later.